The app has no shared way to move between an ARGB colour and its hue, saturation and lightness. Screens that need to tweak a colour's shade have to do the conversion themselves. Provide one common conversion both ways, with hue in 0..360 and saturation and lightness in 0..1, so these screens behave the same.

The utility class I'm working in already gathers small static helpers for keyboard handling, EditText and closing streams, so colour conversion fits there. I don't want to write the HSL maths by hand: androidx.core's ColorUtils already offers colorToHSL and HSLToColor, which are tested and handle the hue wrap-around and grey colours (zero saturation). So I'll wrap those two. I need a new import for androidx.core.graphics.ColorUtils, and the project probably already depends on androidx.core, though I should check the build file. The conversion from colour fills a caller-supplied float array so callers can reuse one buffer. The reverse conversion takes three floats and builds the array inside the wrapper.

One edge case: HSLToColor always returns an opaque colour, so any alpha in the input is lost. I'll state that in the doc comment instead of hiding it. The callers that go with this helper still need to be written or moved over to it. A test should check a round trip for a few colours, such as pure red giving hue 0, saturation 1 and lightness 0.5, and white. It should also check that the result has alpha 0xFF.